The capability detail screen cannot show the same icon as the capability's row in the list. The row's icon ("core1", "core2" and so on) depends only on the row's position, so the detail never learns which one was used. The detail should show the row's icon.

Right now the adapter's bind code builds an icon name from the row position, "core" plus position + 1. It resolves that name through GeneralUtils.getResourceId as a drawable and hands the id straight to the capability_icon ImageView. The resolved id lives only in that call, so anything that opens a capability from the item's JsonNode has no way to get the icon back. The detail could recompute it from the position, but that repeats the naming rule in a second place and needs the position passed along. Instead I resolve the id once and store it on the item as "iconResid". The row then reads it back from there too, so the row and the detail use one value.

This casts the item to ObjectNode, which assumes list items are JSON objects. They probably are, since the code already reads endYearAgreedRating from them. If the key is ever missing, path("iconResid").asInt() gives 0. Because bind runs again on each refresh, the stored value follows the current position. The detail fragment still needs to read the key. A test should open a capability and check that the detail's icon matches its row's icon.